Several Robolectric test classes repeat the same setup: saving the user, answering getChilds, starting MainActivity, laying out a RecyclerView so its rows exist, and reading every TextView's text. The copies have already drifted. The profile test never resets the static user id, and it lays out its list differently. These steps should live once, in the shared test base, so every test starts the app and reads lists the same way.

Right now ProfileTest's profile() does its own setup. It calls saveUser(USER), answers getChilds with a list holding ALI, builds MainActivity through Robolectric and idles. It then opens the profile menu. Unlike ChildrenTest, it does not set Config.user_id back to 0 first. Because that field is static, a value left over from an earlier test could hide whether MainActivity sets it again. The class also has a private texts(View), the same recursive walk that ChildrenTest has. Later it lays out childs_recyclerview with measure(0, 0) and layout(0, 0, 1000, 500). ChildrenTest and AnalyticsTest use exact specs of 1000 by 3000 instead.

I'm moving these steps into AppHarness as main(children), list(activity, id) and texts(view), plus choose(itemId) for the popup menus the other tests use. ProfileTest then calls main with its one-child JSON and list with the RecyclerView id. The View and ViewGroup imports go away with them. I'm not keeping a per-class variant, because the drift between copies is the problem. The user-id reset now also applies to the profile flow. The larger layout still makes the first row exist, so the check that it reads "علي|" and the click on it should still hold. The test needs to keep pinning the profile's shown type, the user_id sent with getChilds, the row text, and the analytics intent started by the click.